The Book1Page4Recognize3World popup no longer builds against the current entity-list and Spine APIs. The lambdas handed to the box and cloth lists are rejected as ambiguous. The call that is meant to make the scene's cloth slot show again after a dragged cloth returns is unclear and probably no longer available. The world should compile and behave as before: each box gets its drag layer, each cloth gets fresh drag listeners, and the scene slot reappears when a cloth comes back.

Right now the setup passes a bare lambda to `boxes.each` to add a "layer_1" layer at `dragDepth`. The cloth stage's `enter` passes an `(entity, index)` lambda to `cloths.visit`. With the overloads `each` and `visit` now carry, the compiler can't pick a target type for these lambdas. The sibling worlds already solve the same problem by casting each lambda to an explicit functional interface. I do the same here for consistency rather than renaming list methods used across many worlds: `ActionCallback.Visitor<SpineAnimationEntity>` for the boxes and `EntityVisitor.IndexedAction<SpriteEntity>` for the cloths. The element types follow from usage. Boxes call `playTimelineAt`. Each cloth entity is handed to `ClothDragListener`, which I still need to confirm takes a `SpriteEntity`. `boxes.visit(Entity::hide)` stays untouched.

In the return callback, the clone's alpha is zeroed on the next frame, but the associated `Slot` gets `b(true)` right away, before that. The name is unclear. The comment says only that the scene part's flag goes back to true. What's wanted is for the slot to be visible again, so I set its colour alpha to 1 directly. I still need to check how the slot is hidden when dragging starts. If it is hidden some other way than through alpha, restoring alpha alone won't bring it back. A test should drag a cloth, let it return, and confirm the copy ends up invisible and the scene slot visible. It should also re-enter the stage and check that listeners don't stack.